The invite dialog builds its shareable group link through helper classes and fields with opaque, single-letter names. It pokes raw keys into internal bundles and calls unnamed methods on the result. Nobody can tell from reading it which link parameters are set or what the completion callback checks, and it breaks as soon as those internals shift. I want the dialog to build the same invite link through the documented Firebase Dynamic Links interface, matching the rest of the app's cleanup. Behaviour must stay the same: on success, share the short link plus the raw code. On failure, dismiss the progress dialog and log the error.

Right now the dialog gets a links instance from `b_2.a()`, casts it to `e_2`, and wraps it in a `c.g.d.p.a_2` builder. It then fills the builder's `c_4` bundle by hand: "apn" for Android, "ibi" and "isi" for iOS, "st", "sd" and the "si" image for the social preview, and the target under "link". The long link string goes into a separate `b` bundle under "dynamicLink", and `a("https://links.example/")` sets the prefix. Finally `a().a((Activity) context, ...)` is chained with a listener typed `f_2<d_2>`. Inside it, `task.d()` gates success, `task.b().b()` yields the short link, and `task.a()` is logged on failure. These names are unclear. The only way to know what the code means is to match bundle keys against the public builder's meaning.

The need is readability and a stable contract. Each of these calls has a named equivalent on the public API. `FirebaseDynamicLinks.getInstance().createDynamicLink()` gives a `DynamicLink.Builder`, which has `setAndroidParameters`, `setIosParameters` (with `setAppStoreId`), `setSocialMetaTagParameters`, `setLink`, `setLongLink` and `setDomainUriPrefix`. `buildShortDynamicLink().addOnCompleteListener(activity, ...)` takes an `OnCompleteListener<ShortDynamicLink>`. The callback then reads `isSuccessful()`, `getResult().getShortLink()` and `getException()`. I use the typed parameter builders instead of keeping the bundles and only renaming the container. The bundle approach depends on the builder's internal field layout, which is exactly what makes the current code fragile. The other files in this sweep, such as the settings fragment's tell-a-friend link, move the same way, so the two builders should end up looking alike.

I keep behaviour identical, including quirks I am not fixing here. The callback still casts `context` to `Activity`, so the dialog still needs an Activity context. The bare `getPreviewLink()` call whose result is discarded mirrors the existing `task.b().c()`. The long link string has its own `st`/`sd` text ("Join to my Group", "Lets be safe"), which differs from the social builder's "Lets Safe together" / "Join to my groups". When a long link is supplied, Firebase probably builds from it rather than from the separate parameters. That mismatch needs a look later, but I leave both values as they are so the output does not change. The `Bundle` import may no longer be needed once the hand-built bundles go; that is worth checking.

Beyond the imports in this dialog, the project has to depend on the public dynamic-links and play-services-tasks artifacts so these names resolve. I should confirm that in the build setup rather than assume it. The progress dialog in `AppUtils.progressDialog` is still dismissed on both branches.

For testing, one check should cover the success path. It should confirm the share intent's text holds the short link followed by the raw code. A second check should cover the failure path. It should confirm the progress dialog is dismissed, the exception is logged, and no share sheet opens. A check on the built link's parameters (package, iOS bundle and store id, social title, description and image, link, domain prefix) would show that the typed builders carry the same values the raw keys did.